The Robolectric tests each launch LoginActivity and wait for the server's proxy reply in their own way. Some accept any non-null hostUrl, and some ignore the wait's result. That lets a test run against a stale or wrong host. I want one shared, strict "launch and be connected" step on the test host, so every test starts from the same verified state.

MainTabsTest.touristOpensEveryTab calls host.launch() and then host.waitUntil(() -> AppContext.hostUrl != null, 5000). It throws away the boolean, so a timeout goes unnoticed. It also accepts any non-null hostUrl, including one left over from an earlier launch, since AppContext.hostUrl is static. AppStart and ReloginAndUpdateTest repeat the non-null check. LoginJobsTest has a private launchReady that does it properly: it compares against ChatServer.HOST plus the server's HTTP port and asserts the result. That stricter version is the one to keep. I'll move it onto AppHost as launchConnected, which asserts "no proxy reply" on timeout, and delete the local copies.

In this file, that means replacing the two lines with host.launchConnected() and dropping the AppContext import, which is now unused. I'll update AppStart, LoginJobsTest and ReloginAndUpdateTest the same way. In updateOfferedOrForcedAtStart, the second launch after hostUrl is reset to null now has to see the exact URL again. The tab test itself stays the same otherwise: a tourist logs in, MainActivity appears, and each tab gets clicked.